Two things go wrong in the payment flow. First, when a user enters an amount in a currency other than the service's (for example 10 000 KRW for a service charged in UZS), the confirmation screen does not show the amount the server calculated in the service's currency, so the user cannot see what is actually charged. Second, a required check box left unticked is not refused, because an unticked box still counts as filled in. Confirmation should show the server's converted charge, and a required unticked box should block Continue with its own error message.

Right now OrderModel.onCheckedChanged stores checked.toString() as the field value, so an unticked box holds "false". That is a non-empty string, so a required rule takes it as filled and the form goes on. I want the value to be "true" or an empty string, so the field's own required rule refuses it. displayValue still has to be "true" or "false", because the confirmation screen draws the check mark from it.

For the amount, applyCheckResult copies the bank, balance and bonus withdrawals from CheckPaymentResult into the form, but it never takes the charge amount. So amountChargeInput keeps whatever the user typed in their own currency. I can add an amountCharge field to the result, nullable with a default of null, and make amountChargeInput mutable on PaymentForm. If the server sends amountCharge, it replaces amountChargeInput. If it does not, the current value stays, so servers that never send it keep working. I could compute the rate on the client instead, but the server already decides the charge, and two sources of truth would drift apart.

In PaymentJobTest, the happy path should check that the confirmation screen text contains "90 909 UZS", using non-breaking spaces, for 10 000 KRW at the stubbed rate. The validation test should open service 3001, press Continue without ticking the box, and expect "Accept the terms" in the error view next to the box, with no activity started. The stub server probably needs amountCharge and service 3001 to carry a required check box with that message. I still need to check those fixtures.